The trade-password fields on the forget-password screen and the update-password screen set their input type with a bare integer, 18. A comment has to explain that it means a numeric password. That is hard to read, and the comment can drift from the code. The same numeric-password behaviour should read clearly at every call site. The six-digit length limit should stay as it is on both screens.

In ForgetPasswordActivity, both et_set_password and et_agin_password get setInputType(18) and then a LengthFilter of 6. UpdatePasswordActivity does the same when type == 1, looping over et_old_password, et_new_password and et_agin_password. The value 18 is 0x12, which is TYPE_CLASS_NUMBER (0x2) combined with TYPE_NUMBER_VARIATION_PASSWORD (0x10). Spelling it out as the OR of those two InputType constants yields exactly the same integer. So the runtime behaviour does not change: a masked numeric keypad. Only readability improves. The comment can then drop its "18 =" prefix and simply say numeric password input limited to 6 digits.

I could pull out a shared helper that applies both the input type and the filter. The two screens use different shapes, though: one uses repeated _$_findCachedViewById casts and the other uses a loop. A helper would also mean adding a new type for a small gain, so I'll just replace the literal inline in both files and import android.text.InputType in each. The filters stay untouched. ForgetPasswordActivity passes an InputFilter.LengthFilter[] array while UpdatePasswordActivity passes InputFilter[], and both still limit input to 6. A test only needs to pin down that the input type on these fields stays numeric and masked (value 18) and that the 6-character limit remains. I should probably also search the project for any other setInputType(18) left behind.